The click callbacks like LinkLauncher implement an unclear interface, K4.a_2, with a method a(), and return an equally opaque x4.y_2.a as their result. Callers that expect standard Kotlin zero-argument functions cannot use them directly, and the names say nothing to a reader. These callbacks should be ordinary Kotlin Function0 values returning Unit, consistent with the other action classes being moved the same way.

LinkLauncher holds an actionId and a Context. Action 0 returns the result of a call. Actions 1 and 2 open fixed URLs in a custom tab. Any other value starts a launch intent with the new-task flag if one is found, and otherwise opens the Roblox transactions page. Every branch except action 0 returns x4.y_2.a, which is probably the unit value. The interface is K4.a_2 with a single a() method. The sibling classes TugasOpenAction, ClearAction, LinkAction, AmountClickAction and SetStateAction are moving from K4.a_2 to Function0, and ComposableActionLambda now takes its action as a Function0. So LinkLauncher has to move too, or it will no longer fit where those actions are passed.

I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I'll write the names out in full here instead of adding imports. Behaviour must not change: the same URLs, the same flag, and the same fallback when no launch intent exists. Action 0 still returns its call result rather than Unit. Every place that builds a LinkLauncher or calls a() on it still needs a look. A test should check that invoke() returns Unit.INSTANCE for actions 1 and 2, and that the default branch falls back to the transactions page when no launch intent is found.